The shared click dispatchers reach navigation in several inconsistent ways. Some fragments call `navigator()`, others `navigatorOrNull()` or `findNavigator()`, and destinations open through a `NavActions` helper whose entry point is `open` in one place and `navigate` in another. Logging in the calendar edit path goes through the unclear `tl.a_2.a`. Every click handler should look up navigation and open destinations the same way, and log through the app's named logger. Clicks that find no navigation should still do nothing, as they do today.

`DispatchClickListener` switches on `type` and casts `target` to the fragment each case expects. The back-navigation cases (7, 9, 13, and the branch that runs when `reportState` is null) call `navigatorOrNull()?.navigateBack()`. Case 16 copies week days and price into the calendar view model, then calls `navigator()?.popScreen()`. Cases 19, 21 and 27 store `navigator()` in a local and act only if it is non-null. Case 27 opens the currency screen through `NavActions.open(R.id.toCurrency, navigator)`. Elsewhere, `FragmentClickListener` uses `NavActions.navigate`, `ClickDispatcher` uses `findNavigator()`, and the deep-link code reads a `navController` property. That is at least four names for "give me the nav controller if there is one" and two names for "open this destination id".

I want one lookup and one open helper that every dispatcher imports from the `navigation` package. I also want logging to go through `logging.AppLogger` instead of `tl.a_2.a`, because that name says nothing about what it does. The other dispatchers and `DeepLinkUtils` already move to the same calls (`a_2.a` to `AppLogger.log`, `a_2.c` to `AppLogger.error`). Doing this file at the same time keeps the whole click layer on one vocabulary, and the `app.navigation.NavActions` import can go.

I am deliberately keeping the nullable shape. I could have switched to a lookup that throws when there is no controller, which would shorten cases 19, 21 and 27. But the comments in those branches say a missing navigator means the click is ignored, and cases 7 and 15 in `ClickDispatcher` say the same. A throwing lookup would turn a tapped button on a detached fragment into a crash. So every call site keeps `?.` or the explicit `!= null` check, and only the name changes. I am also not folding `navigateTo` into a method on the controller. Keeping it a top-level function taking the id and the controller mirrors the old `NavActions` signature, so the call sites barely move.

The lookup replaces both `navigator()` and `navigatorOrNull()`, so I have to confirm that what it returns supports everything these branches call: `navigateBack()`, `popScreen()`, `navigate(...)` with directions, and whatever cases 19 and 21 do with the selected range and `listingId`. If the return type differs from what `navigator()` returned, some of those calls may need adjusting. I still need to check that before relying on it. In case 16 the log line moves to the new logger and the `popScreen` lookup is renamed, and nothing else changes. The price is still copied even when null, and `popScreen` still runs last.

Beyond this file, every fragment that exposed its own `navigator`/`navigatorOrNull`/`findNavigator` accessor needs a look. The same goes for any remaining `NavActions` or `a_2` callers in the files not covered here. Old helpers left in place would let the inconsistency creep back. Dropping them is probably the better choice once nothing references them.

Tests should pin down the observable behaviour. Each back-navigation case calls back exactly once when a controller exists and does nothing when none does. Case 27 navigates to `R.id.toCurrency` only when a controller is present. Case 16 still writes a null price into `calendarViewModel.price` before popping the screen. The report branch navigates back when `reportState` is null and takes the send path otherwise. A check that the logger receives "Apply edit data" on case 16 would cover the logging switch as well.